The activity saves and restores the text and cursor selection of its second and third edit fields using world-readable preference mode. That mode is deprecated, and newer Android versions reject it, so saving and restoring these fields can fail at runtime. The activity should keep each field's text and selection across pauses, with the preferences readable only by this app.

When the activity pauses, it writes w2's text as "text2" with "selection-start2" and "selection-end2", and w3's as "text3" with matching keys. Each goes through its own editor from getPreferences(MODE_WORLD_READABLE) and is committed. On restore, it reads "text2" and "text3" through getPreferences(MODE_WORLD_READABLE) and reapplies them when they are not null. Nothing else on the device needs to read these values, so world-readable mode gains nothing. Because the mode is deprecated and refused on newer platforms, these calls are where the save and restore would break. The fix is to pass MODE_PRIVATE at all four call sites: the mPrefs2 and mPrefs3 reads and the mEditor2 and mEditor3 writes. The w1 block uses getPreferences and mEditor too, so I still need to check which mode it passes and keep all three consistent.

getPreferences names its file after the activity, not the mode, so changing the mode should not orphan values that are already saved. Existing "text2" and "text3" entries should still load. I am leaving the restore logic, the keys and the commit calls alone. I could merge the three editors into one, but that is beyond this fix. A test should enter text and a selection in w2 and w3, pause and recreate the activity, and check that both come back. It should also check that the activity runs without an exception on a recent API level.